Several Swing screen tests each carry their own private copies of the same helpers. These include waiting for a window to show, finding components by class inside a container, and locating a menu item by the class name of its action across nested menus. The start test for frmMain_1 has one such set of copies, and other screen test classes repeat near-identical code, including the start-and-login sequence. Every fix has to be made in several places, and the copies already drift apart. The test helpers should live in one shared place, and the start test should use them with unchanged behaviour.

Right now FrmMain1StartTest defines its own private waitFor, find, all and collect, plus findItem. waitFor polls Window.getWindows() up to 120 times with a 250 ms sleep and returns the first showing window of the class, or null. find and all walk the component tree recursively and collect instances of the class. findItem recurses through a JMenu, descending into submenus, and matches the item whose action's class name equals the given string. The module-menu test also has an inline loop over the menu bar's menus that calls findItem until it gets a hit. NominalScreens and SalesGui repeat almost the same code, so the duplication is the whole problem.

I am moving these into a shared ScreenDriver class in ie.galrirel.common. It gets a static startAndLogIn, clickText, menuItem (the menu-bar loop combined with findItem), findItem, find, all and a waitFor. In this test I replace the private methods with static imports of all, find, menuItem and waitFor, so the call sites barely change. The inline menu-bar loop collapses to a single menuItem(frame.getJMenuBar(), sample[1]) call. After that, the Component and JMenu imports are no longer needed here. Whether ArrayList and List are still used elsewhere in the file needs a look before I touch those imports.

The shared waitFor takes a second argument. NominalScreens describes its wrapper as waiting for a dialog "not yet seen in the list", so the second argument is probably a set of windows to skip. Passing null should keep the old behaviour: the first showing instance wins. I still need to confirm that null is handled that way and that the polling bound matches the old one. The test's assertNotNull on the login dialog relies on waitFor returning null on timeout rather than throwing, so the shared version has to keep that. NominalScreens wraps it and throws its own AssertionError, which fits that contract.

I deliberately leave this test's own start sequence alone instead of switching it to startAndLogIn. This test first logs in with a wrong password ("not-" + PASSWORD) and checks the rejection, and it drives the first-start setup dialogs explicitly. startAndLogIn always submits the given credentials and waits for the main window, so it would hide exactly what this test exists to check. The other screen classes only need a logged-in frame, so they can use it. Their local waitFor, find and click wrappers either delegate to the shared ones or go away. The remaining screen tests need the same treatment, with a check on each for leftover private copies.

As for tests, nothing new is required, because the existing ones are the check. The start test must still find the login dialog and still reject the wrong password. For every module sample, it must still find a menu item whose action class matches, including items inside nested submenus, and opening that item must still return null from opens. NominalScreens and SalesGui must still reach frmMain_1 through the shared login. If any of them stops finding a menu item, the likely cause is a difference between the moved findItem and the old copies.